Several local variable names in the ruler activity mislead anyone who reads the code. The four views that select the ruler type are called back0 to back3, which suggests backgrounds or back navigation. The view inflated for the privacy-policy dialog is called loginLayout, although no login is involved. Related ruler and fragment classes have the same problem with names such as densityDpi for a physical xdpi value. The names should describe what each thing actually is, so the click handlers and the dialog setup are easier to follow and safer to edit. Behaviour must stay exactly the same.

In the activity's setup, four views are looked up by R.id.ruler_type_select0 through ruler_type_select3. Each gets a click listener that switches the ruler type and compares against select. The locals that hold them are named back0 to back3. Nothing about "back" fits these views, and the ids already say what they are. In showPrivacy, the view inflated from R.layout.privacy is named loginLayout. It is passed to AlertDialog.Builder.setView, and the cancel, ok, privacy_button and agreement_button buttons are looked up from it. The name looks like a leftover from some other dialog, and it makes a reader wonder whether a login flow is involved.

I'll name the four views rulerTypeSelect0 through rulerTypeSelect3 so they match their ids one for one, and name the inflated view privacyLayout to match R.layout.privacy. Another option is to gather the four views into an array and loop over them. The listeners differ, though: 0 and 1 share the keep-the-position rule, while 2 and 3 replace the ruler only on a real change. A loop would need branching inside it and would change the structure, not just the names. A pure rename keeps the review trivial and the risk near zero.

Every use has to follow the new names: the findViewById assignments, each setOnClickListener call, the setView argument, and the four button lookups in the dialog. These are all locals, so nothing outside each method refers to them. No resource ids, preference keys such as "UDKPrivacy", or listener bodies change. The same cleanup belongs in the sibling classes, where names hide what the values are. densityDpi in HorizontalRuler and RulerView actually holds metrics.xdpi. VerticalRuler's densityDpi, mmDpi and inchDpi hold ydpi and pixel spacings. Its constructor parameters context and context1 say nothing about which is which. In ScreenRulerFragment, a SharedPreferences.Editor is called dataType, and unitCM is really the number of millimetres per unit. I'll rename those in the same pass.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check, since any missed reference fails to compile. A quick manual pass is still worth doing: tap each of the four ruler-type choices and confirm the same switching as before, and open the privacy dialog to check that cancel, ok and the two link buttons still respond. If UI tests already cover the ruler-type selection or the privacy dialog, they should pass unchanged.